The purchase detail fragment and its related presenters, adapter and order list check row kinds against bare numbers like 28 and 30. These need comments to explain them and can drift from the item definitions. The checks should refer to the named item types so the intent is clear and stays in sync.

Right now the fragment walks mDataList after a freight or coupon selection event. It treats any item with itemType 30 as a store freight row and casts its data to CartFreight. It treats itemType 28 as a coupon row and casts to MultipleGoodsItem.CouponItemData. Only inline comments tie those numbers to their meaning. If the numbering in MultipleGoodsItem ever shifted, these casts would silently hit the wrong rows. The named constants FREIGHT_SPEND and COUPON_ITEM already describe those kinds, so comparing against them removes the duplication. I could add local constants in the fragment, but that would just create another copy to keep aligned.

I need to confirm that FREIGHT_SPEND and COUPON_ITEM really hold 30 and 28, so behaviour stays identical. The same substitution belongs in the other fragment handler, both presenters, GoodsDetailAdapter's when branches and OrderListFragment. A test should check that freight and coupon updates still reach the right rows.